Compose state holders in the UI classes are declared with an unclear type name, L.d0_2, so readers cannot tell they are Compose mutable state. Fields and constructor parameters should carry the real Compose MutableState type, which makes the code readable and consistent across files.

SubscriptionCard keeps a state field typed L.d0_2, and its constructor takes an L.d0_2 parameter. The parameter is already named mutableState, so the type is clearly meant to be Compose's mutable state. The same unclear type also appears in ConfirmationCard, InvoiceScreenLambda, SalesListCard and TaxRateCardContent. InvoiceScreenLambda, SalesListCard and TaxRateCardContent also use L.o0_2 for the result of composer.m(), and that should become androidx.compose.runtime.CompositionLocalMap. I use the fully qualified androidx.compose.runtime.MutableState instead of adding an import. That keeps the edit small and uniform across every file.

This change is only a type rename, so field names, parameter order and assignments stay as they are. Every call site that builds a SubscriptionCard has to pass a value typed as MutableState. I still need to check that the L.d0_2 values handed to it really are that type, and that the project builds cleanly afterward. A test only needs to confirm that the project compiles and that state reads such as getValue still work.